Kotlin call sites in the agenda adapter still reach companion members through the explicit `Companion` qualifier, for example `AppContext.Companion.currentLevel()` and `Plato.Companion.launchActivity(...)`. This is noisy, unidiomatic Kotlin. They should use the plain class-qualified form, with behavior left exactly as it is.

In `openRegistration`, the adapter creates a `WorkforcePresenter` with `AppContext.Companion.currentLevel()`. When there is no registration, it launches the event home modal through `Plato.Companion.launchActivity(i)` and then posts a `LevelEvent` built from `AppContext.Companion.currentLevel()` again. The `Companion` qualifier is redundant in Kotlin, because companion members resolve directly on the class name. So I drop it and write `AppContext.currentLevel()` and `Plato.launchActivity(i)`. This compiles to the same calls, so the forwarding to "Register", the intent extras, and the order of launch then post all stay the same. The registration-form branch is untouched.

I am not moving these into top-level functions or adding imports of the members. That would be a bigger refactor than a pure syntax cleanup. The same cleanup is happening for `Post`, `EventModel` and `Survey` in the modal activities and the survey fragment, so the style stays consistent. Behavior is unchanged, so no new test is needed. The existing agenda registration flow should still pass.